When the exercise screens go to the background, for example when the user switches apps or turns the screen off, the countdown keeps running and the exercise can advance while no one is watching. The timer should pause while the screen is not visible and continue from where it stopped when the user comes back, so the workout doesn't progress unseen.

Right now onStop only stops the GIF animation, and onStart only restarts it. The CountDownTimer is left running, so an exercise keeps counting down in the background. The activity already has a pause/continue mechanism: isPaused, isCanceled, timeRemaining, and a "continuar" button whose click handler probably rebuilds the timer from timeRemaining. I'll reuse that path rather than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and record in a new flag that the pause was mine. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar, so the resume logic stays in one place.

The flag keeps a pause the user made before leaving from being undone on return. Canceled timers stay untouched too. I should check that the continuar handler really restarts from timeRemaining, and that it doesn't also flip other UI state in a way that conflicts with this. The other exercise and pause activities use the same pattern, so they get the same treatment. A test should check that backgrounding freezes the remaining time and that returning resumes only if the timer was running before.